The settings data-classes activity injector still casts the object from the intent-activity-manager provider to MusicNativeIntegrationFactory. That type no longer matches what the field and provider use, so this injector is out of step with the rest of the codebase and probably fails to build. The injector should assign intentActivityManager with the type the field now expects, and it should drop the stale import, so the activity gets its dependency as before.

Right now SettingsDataClassesActivityInjector fills settingsDataClassesActivity.intentActivityManager by calling ApplicationComponentImpl.getIntentActivityManagerProvider(component).get(). It casts the result to MusicNativeIntegrationFactory, which it imports from the nativeintegration package. The field is probably declared as MusicNativeIntegration now, so the cast is the mismatch. Other injectors are getting the same kind of fix: TermsOfService2 in place of TosManager or TermsOfServiceManager, PhotoEditHelper in place of ImageEditorHelper, SharedStorageDialogs, FlashbackItemHolder. This looks like a coordinated type rename across the member injectors, and this file needs to follow it.

I'll change the cast to the fully qualified com.bridato.syncdrive.android.model.gui.nativeintegration.MusicNativeIntegration. I'll also remove the MusicNativeIntegrationFactory import. Otherwise it becomes unused, or it breaks if that class is gone. The sibling injectors use inline fully qualified names for the same kind of fix, and doing the same here keeps the style consistent and leaves the import block clean. Nothing else in this injector changes. The provider call, the order of injections, and the remaining assignments such as tosManger and storageInfoUpdateController stay as they are. I still need to check that the activity's field type and the provider's return type both really are MusicNativeIntegration. If they aren't, the cast only moves the failure from compile time to a ClassCastException at runtime. A test should inject a SettingsDataClassesActivity through the component and assert that intentActivityManager is non-null and is the instance the provider returns.